The doctor endpoints interface is hard to read and maintain. Its HTTP annotations and its return type use short names like e_2, m_2, c_2, a and f_2, so nobody can tell at a glance which calls are form posts, which send a JSON body, or what stream type comes back. The repository and service that wrap these calls carry the same opaque type. I want the interface, and the layers built on it, written against the standard Retrofit and RxJava names. Every path, field name, default and return payload must stay exactly as it is.

The interface describes eight POST calls under doctor/ and system/. Four of them carry one marker annotation plus a path annotation and take parameters tagged with c_2 and a wire name: getDoctorList, getHosList, saveDoctor and deleteDoctor. Three take no arguments and carry only the path annotation. bindDoctorTask takes a single DoctorBindRequestBody under a different annotation, a. Everything returns f_2 wrapping BaseResp. Going by how the pieces are used, e_2 behaves like a form-encoding marker, m_2 like POST, c_2 like a form field, a like a request body, and f_2 like an RxJava Observable. The names themselves say none of that, which is the whole problem.

I'll state those meanings directly. The interface will import FormUrlEncoded, POST, Field and Body from retrofit2.http and Observable from io.reactivex. One alternative is to keep the short names and add a comment mapping each one. That keeps the confusion at every call site and in every signature, so I'm not doing it. The mapping must stay one-to-one. Only the methods that take fields get FormUrlEncoded. The no-argument calls stay bare POSTs. bindDoctorTask keeps a Body parameter and must not be marked form-encoded, because Retrofit rejects a body on a form-encoded method.

Nothing on the wire should move. The paths doctor/doctorList, system/hospital_list, system/getProfessionalList, system/getDepartmentList, doctor/doctorQrcode, doctor/doctorSave, doctor/doctorBindTask and doctor/doctorDel stay as they are. So do the field names, including the mixed ones: task_id, pageSize, user_realname, hospital_id, department_id, professional_id and doctor_id. The Kotlin defaults stay too: pageSize 20 for the doctor list, and page 0 with pageSize 100 for hospitals. The repository leans on these defaults; its comments say fetchDoctors relies on the 20 and fetchHospitals on page 0 and 100. getProfessionalList keeps returning HosResBody, which its comment calls out on purpose.

Some edge cases need care. taskId is a nullable Int. With a real Field annotation, Retrofit probably leaves a null field out of the form rather than sending an empty value, and I should confirm the doctor list still behaves the same when no task is given. The defaults are Kotlin-side only. Callers that omit arguments go through the generated default path, which fills the values before reaching the Retrofit proxy, so the full field set still gets encoded. bindDoctorTask's body depends on whichever converter ApiClient installs; that still needs a look, but I'm not changing it here.

The type change spreads outward. DoctorRepository exposes the raw calls and has to return Observable of BaseResp for each method. DoctorService unwraps through RxHelper.schedule and has to return Observable of the payload. Any presenter or view that subscribes to those service methods probably names f_2 too and will need the same import swap. RxHelper.schedule itself has to accept and return Observable. I'll check its signature rather than assume it already does.

A test should show that the app still works end to end against these endpoints, not just that it compiles. The plan is to drive the client tab and the doctor and hospital search and selection screens under Robolectric against a local backend. The test should confirm that the doctor list loads and pages, that hospital search returns results, that saving a doctor and binding one to a task succeed, and that deleting removes the entry. Together those prove the form fields, the JSON body and the Observable chain all still line up.